The frame-holder class in RecognHandler2 stores the frame's width and height in fields named arg1 and arg2. A reader has to rely on a doc comment to know what they mean. The fields should carry names that say what they hold, with no change in behaviour.

Frames go onto frameQueue as FrameData objects. The consumer loop takes each one and passes frame.data, frame.arg1 and frame.arg2 to recognizeFrame. The arg1/arg2 names are probably copied from the Message fields the values come from. At the call site nothing shows that these are width and height, and the doc comment exists only to patch over that. I'll rename the fields and the constructor parameters to width and height. The consumer call then reads naturally. I'll reword the comment so it still notes that the values come from the message's arg1 and arg2. I could have kept the fields and added getters instead, but that adds surface for no gain.

The fields are private to an inner class, so only code inside RecognHandler2 can touch them. Even so, I still need to check that every place that builds a FrameData passes width before height. The constructor's order stays the same, so existing callers still compile and behave as before. The check for a sentinel frame, where data is null or its length is at most 1, stays untouched. There is nothing new to test beyond confirming that recognizeFrame still receives the same width and height values.